The KEView activity and its Robolectric test and start harness cast every `findViewById` result explicitly, for example `(ViewPager)`, `(LinearLayout)` and `(TextView)`. Current Android libraries make these casts unnecessary, so they are noise, and lint or the IDE probably flags them as redundant. The aim is to drop the redundant casts so the view lookups read cleanly, with no change in behaviour.

In `KEView`'s setup, each view field (toolbar, viewPager, the next/preview layouts, the heading text, both arrow images and the banner `linearLayout`) is assigned from `findViewById` with a cast to the declared type. With `AppCompatActivity`, `findViewById` is probably generic and infers its return type from the assignment target. That makes every one of these casts redundant. The same holds for the local assignments in `KEViewStart` and in `KEViewTest`'s `pager` helper and banner lookup. I remove the casts where the target type is already declared, and I leave everything else as it is. That includes the `type` extra read just above and the ad personalization branch just below.

There is one edge case. Where the result is used inline and not assigned, there is no target type to infer from. The `((Toolbar) activity.findViewById(...)).getTitle()` call in `KEViewStart` is such a case, so it keeps its cast. The `(AdView)` cast on `banner.getChildAt(0)` stays too, because it is not a `findViewById` call. No behaviour changes. The existing tests that open the activity, read the pager and check the banner's single child and ad view should pass unchanged, and compiling them is the main check.